Feature adoption tracking has state bugs. Two tracking schemas that differ only in feature name compare as equal. After a store is unset, average counters carry their old values into the next round of tracking. The tests should pin all three fixes: equality, reset averages, and success-key filtering.

TrackingSchema uses Lombok's @Data, so its generated equals and hashCode cover only its own fields, value and success. The inherited feature, domain and action are left out, so schemas for different features look equal. Adding @EqualsAndHashCode(callSuper = true) brings the parent fields in. In FeatureAdoptionHelper, the unset path removes successCounters and failureCounters entries keyed by the bare store name. The average counters live under storeName + "_count" and storeName + "_sum", so they survive the unset. I'll drop those suffixed keys from both maps too. In MetricsStore, the filter calls sample.getSampleValue(SUCCESS).equals(...). That probably throws when an existing sample has no success key. Reversing the comparison so it starts from Boolean.valueOf(isSuccess) lets samples without the key stay.

The tests should pin down each fix. In FeatureAdoptionTest, a schema with another feature name must not equal the original. After trackUnset, one trackAverage must leave a count of 1. On the storage side, a new success sample must sit beside two keyless samples, giving a size of 3. I'll also tighten the try/catch tests with Assertions.fail so a thrown exception, or a missing one, really fails.